The Runnable that shows the soft keyboard in the sticker piece editor stores the InputMethodManager in a local named `localInputMethodManager`, a prefix that adds nothing. Other files share the same problem with names like arg0, i and localException. A plain descriptive name would make this code easier to read, with no change in behaviour.

Inside the Runnable posted to `container`, the code gets the InputMethodManager from `editText`'s context. It then calls `showSoftInput(editText, 0)` and `showSoftInputFromInputMethod` with `editText`'s window token. The local is called `localInputMethodManager`. The "local" prefix carries no meaning and reads badly next to normal Java naming. Other files in the project have the same kind of names: `localException`, `arg0`, and `i`/`i2`/`i3`. Those are getting descriptive names too, so this fits the same cleanup.

I'll rename the variable to `inputMethodManager` and leave the two calls, their arguments and the posting to `container` as they are. The variable is declared inside `run()` and used only in the next two lines. That means nothing outside the method refers to it, and no other code has to change. I won't restructure anything or touch the show logic, because this is a pure naming change. No new test is needed. Existing behaviour should stay the same, and a compile check is enough to confirm it.